The dialog composables in GameDialogs hold their remembered state in locals with generic names: mutableState and mutableState2 in the save dialog, mutableState and a bare f in the pressable button. A reader has to trace every use to learn that one holds the typed name, one holds the chosen breed, one is the pressed flag and one is the press scale. The neighbouring home-screen code is getting meaningful names for its state holders. These dialogs should get the same treatment so they read clearly, with no change in behaviour.

In the save dialog, the first remembered value is created with E.q.G(name, policy), so it holds the text the user is editing. The second is seeded from level.breed. The breed state feeds the score calculation, new Look(breedState value, level.skin).getKey(). Both states are passed into UpdateAction and into SaveDialogContent. In the button composable, a Boolean state starting at FALSE is handed to GestureAnimationKt.gestureAnimation, and its value chooses between 0.97F and 1.0F, which then goes into the size modifier chain. None of this is hard to follow once traced, but the names mutableState, mutableState2 and f tell you nothing.

The need is purely readability. The nearby files are renaming their own fields and locals the same way: status becomes streak, firstToggle becomes showSetupInfo, cloudLoginPromptShown becomes attempt. GameDialogs is the remaining place where remembered state goes by placeholder names. I'll call the save-dialog pair nameState and breedState. Those names match what seeds them and keep the "State" suffix, which signals that they are state holders rather than raw values. That matters because the score line reads breedState.getValue() and should not look like it reads a plain int. In the button, pressed fits the Boolean flag that the gesture handler flips, and scale fits the float, which the existing comment already describes as shrinking slightly while pressed.

I'm keeping this to local variable renames. I won't touch the composer calls, the group keys such as 327833437 and -972434768, the dirty masks (896 against 256, 7168 against 2048), or the 54 passed to BaseDialog. Those drive recomposition and skipping, and any edit there would be a behaviour change dressed up as a rename. Renaming the constructor parameters of UpdateAction or SaveDialogContent could be tempting, but that belongs with those classes and is not needed here.

The one thing I must watch is argument order. UpdateAction takes onSave, level, then the name state, then the breed state. SaveDialogContent takes score, onConfirm, then the breed state, then level, then the name state. Mistyping either order would compile fine, since both are E.b0_2, but it would quietly swap the name and breed. So I'll check each call site against the old positional order: mutableState maps to nameState and mutableState2 maps to breedState, in every position. The lambda passed to gestureAnimation captures pressed, so it must remain effectively final. A plain rename keeps it that way.

No other file has to change for these locals, because they never leave the method by name. The related renames in HomeScreenLambda, HomeContentTransition and LifecycleEffect go in alongside this as part of the same cleanup, but they don't depend on it.

Since behaviour should be identical, the test to pin down is a regression check. Opening the save dialog should show the current name and breed. Changing the breed should update the score. Confirming should call onSave with the edited name and breed, not swapped. On the button, pressing it should shrink it and releasing should fire onClick. A compile plus a quick run of the existing dialog flows should confirm the renames didn't cross wires.